The animator listener that hides the premium popup when its fade-out ends repeats the same two steps four times, once for each screen type: MealSummary, ProgramWorkouts, LibraryFragment2 and LibraryFragment. Each copy makes the popup invisible and then resets its alpha. The behaviour is correct but easy to let drift. I want the hide-and-reset done in one place, so all four screens are guaranteed to behave the same and adding a screen stays trivial.

Right now `onAnimationEnd` switches on `b` and casts `a` to one of four screen classes. Each of cases 2 to 5 sets `premiumPopupLayout` to `View.INVISIBLE`, then sets its alpha back to 1.0f and returns. Any other value of `b` falls through the switch and does nothing. The only real difference between the cases is which class the popup is read from, so the duplicated visibility and alpha calls invite one branch getting out of sync with the others. I'll have the switch only pick out the `View`, and then run the two calls once after it.

I also considered introducing a shared interface on the four screens that exposes the popup. That would touch other classes, and it's probably not worth it for this. A local `View popup` variable is enough. The `default` branch has to return early so that unknown values of `b` still do nothing, and that return also keeps `popup` definitely assigned for the compiler. The order of visibility first, then alpha, stays the same. A test should check that for each of `b` = 2 to 5 the right screen's popup ends up INVISIBLE with alpha 1.0. It should also check that some other value leaves every popup untouched.